When a game APK finishes downloading, the receiver reads the file path from the DownloadManager's COLUMN_LOCAL_FILENAME column, and that lookup is unreliable. The install prompt should open for the finished APK every time, so that users can install the game they just downloaded.

Today, when DownloadManagerReceiver gets the completion broadcast, it queries the DownloadManager and reads COLUMN_LOCAL_FILENAME. It wraps that path in a File and builds the install intent's data with Uri.fromFile. COLUMN_LOCAL_FILENAME is deprecated, and it is not reliably filled in. When it comes back null, the existing null check quietly skips the install. COLUMN_LOCAL_URI is the supported column. It already holds a URI string, so I parse it with Uri.parse instead of building a File from it. That also removes the need for File in this path.

I keep the null guard, because the column can still be empty if the download has no local copy. The MIME type and the NEW_TASK flag stay as they are. A test should finish a download in the download manager stub, fire the broadcast, and check that the started ACTION_VIEW intent carries the parsed local URI and the package-archive type. It should also check that no activity starts when the URI column is null.